Opening a business from My Accounts while offline does not yet show it the way the cached data allows. Offline, the Dairy Farms list labels Blarney Dairy Co-op with its street ("Blarney Dairy Co-op / Station Road, Blarney"), and the details screen should then show the full postal address and the primary contact with title ("Mr Tadhg Murphy"). Field users often work without signal and need to find and reach the right customer.

The test helper openBlarneyDairy taps My Accounts, waits for "Dairy Farms 1", opens it, then waits for and taps the hardcoded row "Blarney Dairy Co-op / Tadhg Murphy" before waiting for the company name label. That row label fits the online listing. Offline, the business is expected to appear as "Blarney Dairy Co-op / Station Road, Blarney", so the helper cannot reach that business as it stands. The offline details path probably also needs work so that the address and primary contact are filled from the locally synced data. That code still needs a look, because the details screen has to get these values when there is no network.

I am giving openBlarneyDairy an overload that takes the row label. The no-argument form keeps the current online label, so existing tests stay as they are. I prefer this to guessing the label from connection state inside the helper, because each test should state the row it expects to see. The final wait on lblCompanyNameInBD reading "Blarney Dairy Co-op" stays the same in both modes.

The new test syncs, goes offline, and opens the business by its street row. It then checks two things: lblAddressInBD must be the full four-line address, "Station Road, Blarney\nCork\nT12 X7F2\nIreland", matching the online test; lblConNameInBD must be "Mr Tadhg Murphy". The online test expects "Tadhg Murphy" without a title, so the exact strings need to hold. A missing or empty title should probably not leave a stray leading space, and this is worth checking in the offline formatting.